On the shop preview filter, a single-choice condition such as 产地 can end up with two values checked. This happens when the user expands the grid, picks a value beyond the first three, collapses it, and then picks a shown value. The hidden value stays checked and still narrows the goods list. Picking a value in a single-choice condition should clear every other value of that condition, visible or not.

Today each condition's FilterGirdAdapter gets only the values it currently displays, via setDatas(condValues). A collapsed grid shows just the first three. In onItemChildClick's single-choice branch, tapping an unchecked value loops over mDatas and clears isCheck before checking the tapped one. mDatas is only the visible slice, so a value checked while the grid was expanded survives once it has been folded away. The CondValue objects are probably shared with model.condValues, which is why that stale check still counts toward the filter.

The fix I want is to give the adapter a reference to the full list, model.condValues, and clear that list instead of mDatas. I'd rather not keep the adapter always holding every value and filter in the view, because the folding logic lives where the model is bound. I'll leave the adapter's displayed data alone and add one extra field, set right after setDatas. The uncheck-on-tap path and the multiple-choice toggle still call notifyDataSetChanged on the visible slice and don't need the wider list. The test should have a condition with at least four values. It should expand, pick the fourth, collapse, pick a shown value, confirm, and check that the list reflects only the last pick.